On the list of users who got a SNKRS release, pulling to refresh while a page is still loading gives a wrong list. The result of the older request arrives after the reset and replaces or extends the list as if it were the fresh first page. A refresh during a load should end with the list showing only the current first page, whether the earlier request succeeds or fails.

Today `onRefresh` clears `cursor`, resets `noMore` and forces `loading` to false no matter what is in flight. `onLoadSuccess` decides whether to replace or append by looking at the cursor when the response arrives. So if a next-page request is still pending when the user refreshes, its response finds an empty cursor and replaces the list with that stale page. Clearing `loading` also probably lets a second request start alongside the first, so two responses race.

I can't cancel the in-flight request from here, so when `loading` is true I'll have `onRefresh` only record that a refresh is pending and leave the state alone. Both `onLoadSuccess` and `onLoadError` then check that flag first. If it is set, they clear it, reset `cursor` and `noMore`, drop the response, and call `requestData` for the first page. I leave `loading` and the spinner untouched on that path because a new request starts at once. Several refreshes during one load collapse into a single restart. When nothing is loading, refresh behaves as before. A test should trigger a refresh while a next-page load is pending and check that the stale page, whether it succeeds or fails, never reaches the adapter and that the list ends up holding only the first-page data.